The permission dialog in AccountActivity looks up its title, message and buttons by raw numeric resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated. Make the dialog point at its named string resources so it keeps showing the right text.

Right now the dialog in AccountActivity builds an AlertDialog with four literal integers: 2131690279 for the title, 2131690350 for the message, 2131689529 for the negative button that finishes the activity, and 2131690293 for the positive button that calls startAppSettings. Those values only hold for one particular generated R class. If resources are added or reordered, they can point at the wrong string or at nothing at all, and the compiler cannot catch it. I plan to swap them for R.string.prompt, R.string.permission_missing_tip, R.string.cancel and R.string.go_setting, imported from com.zalvitro.databinding.R. I'm choosing that R because the neighbouring classes I'm fixing in the same pass (TaskCenterViewModel, LoginAccountActivity, DeviceAdapter) resolve their names the same way.

The dialog's behaviour stays the same. The finish and settings callbacks, and the try/catch that only prints failures, are untouched. I still need to confirm that each of the four names exists in that package's strings and holds the intended text. A simple test is to show the dialog and check the title, message and both button labels. It should also check that the negative button finishes the activity and the positive one opens the app settings.